Bubur Kacang Hijau in the breakfast catalog is described as made with a little coconut milk, yet it carries no allergen tags. People who list coconut milk as an allergen still get it recommended. Its allergen data should match its description, so that anyone excluding coconut milk never sees this dish among their breakfast suggestions.

Each CatalogMenu entry carries an allergen set right after the price. For s12, Bubur Kacang Hijau, that set is emptySet(), even though its description says "santan sedikit". Neighbouring entries such as s11, the nasi kuning, already tag SANTAN. Because s12 has no tags, filtering by coconut milk probably never excludes it, and the dish reaches users who declared that allergy. The fault is in the catalog data, not in the filtering, so the fix is to set s12's allergens to setOf(SANTAN). I don't want a keyword scan of descriptions or a special case in the recommendation logic, since entries such as s11 already declare their allergens explicitly.

Nothing else in the entry changes: calories, macros, price and the trailing fields stay as they are. I should check that SANTAN maps to the user-facing label "Santan Kental", the string users enter in allergensCsv. The test builds on the existing loseWeight profile with allergensCsv set to "Santan Kental" and asks for SARAPAN recommendations at 500. It should assert two things: the unfiltered list still contains Bubur Kacang Hijau, and the filtered recommendations do not. That shows the dish is excluded by the allergen and not simply missing from the catalog.